The view binding classes, including FragmentLoadingBinding, look up their child views through an opaque helper, `e0_2.E`, imported from an `androidx.appcompat.app` path. Its behaviour is unclear from its name and it is not a public API we should rely on. These bindings should use the standard view-binding lookup so the code reads plainly, behaves as documented and stays maintainable.

Right now FragmentLoadingBinding's bind step looks up fragmentContainerView, logo_image, no_interntet_text and progressBar3 in order. Each lookup calls `e0_2.E(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the first missing view is the one reported. The helper's name says nothing about what it does, and the appcompat package it comes from is not where a view-binding lookup belongs. The cause is this dependency alone; the lookup logic itself is fine.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I'll import `androidx.viewbinding.ViewBindings` and swap each call in place. I won't rewrite the bind step around plain `findViewById`, because that would stray from the layout the other bindings follow. The null checks, casts and lookup order stay as they are, so the missing-id reporting is unchanged. FragmentHomeBinding, FragmentGetPremiumV2Binding, FragmentGetPremiumV3Binding and the other bindings need the same swap. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing an id still fails at that id.